The debug logging in the event classes builds each message into a throwaway local variable and then prints it on the next line. This is repeated across many fire and listener methods and adds clutter. The messages should be printed directly, with identical output and behaviour.

In CorruptedIndexEvent.fireCorruptedIndexEvent, the debug branch formats the pattern with MessageFormat.format into a local msg1. That variable is used only once, on the next line, as the argument to System.out.println. The same two-line idiom appears in AbstractEvent's addListener, removeListener and removeAllListeners, in GeneralEvent's fire methods, and in FileValidatorEvent, including its "Incorrect listener key" message. I'm inlining the format call into println everywhere rather than adding a shared logging helper. A helper would change more code than this cleanup needs.

Evaluation order stays the same. In particular, obj.toString() still throws NullPointerException on a null obj when debugging is on, so the existing comments about that remain true. The pattern strings, the argument arrays and the index ordering such as {3} holding the listener count are untouched. Printed output should therefore be byte-identical. A test could capture System.out with debug enabled and compare the message before and after. The other files still need a look for the same idiom.